The Brazil instalment payment screen is out of step with the app's shared base classes and helper utilities. It still uses the old configuration holder for the mobile site URL, the old funnel tracker, the old confirm dialog, the old loading and toast helpers, the old logging calls and the old page-setup hook. The refresh icon's spin is built from animation classes with unclear, short names. The screen should build and behave as before: same login-and-forward page load, same refresh spin, same exit confirmation, same payment tracking. It should also read like the sibling Boleto payment screen, which is being moved over in the same way.

Right now this activity extends BaseActivity2 and puts all of its setup in an override called loadPaymentPage. That method calls initView and initListeners, logs a masked login URL, sets an httpReferer header and loads the login-and-forward URL into the WebView. Each URL is built from ImageUrlConfig.baseUrl. Network calls show and hide progress with showLoading and hideLoading, errors go through showToast, and a successful payment is recorded with FunnelTracker.track. Logging uses MLog.b and MLog.c. The refresh icon's rotation uses types named c_2 and i, and calls named q, O, e and g. I can't tell what those names mean just by reading them.

The shared pieces have moved on. The URL now lives in AppConfig.mobileBaseUrl and tracking goes through EventTracker.trackEvent. The exit dialog is ActionDialog, in the toast view package. BaseActivity2's setup hook is initViews, and its progress and toast helpers are showLoadingDialog, dismissDialog and showShortToast. MLog exposes logErrorWithTag and logInfoWithTag. The Boleto activity is being moved to AppConfig, EventTracker, ActionDialog and the nineoldandroids animator in the same pass, so this screen should match it.

For the animation I'll use nineoldandroids directly. The icon rotation becomes an AnimatorSet that plays one ObjectAnimator.ofFloat on the right icon view's "rotation" property, going 0f, 180f, 0f. The refresh action calls setDuration(500).start(). I read q as "play these together", e as duration and g as start. With a single child, playTogether is the natural fit and keeps the same visible spin. I could drop the set and hold only the ObjectAnimator, but keeping an AnimatorSet field changes less and matches what Boleto does.

Renaming the override to initViews is the part most likely to go wrong quietly. If BaseActivity2 no longer declares loadPaymentPage, the old method would still compile as long as it had no @Override. It would then never run, and the WebView would stay blank. With @Override kept on initViews, the compiler checks the name for me. I still need to confirm that BaseActivity2 calls initViews after the views are bound, because initView touches headView and webView straight away. The loading helpers must stay paired: every showLoadingDialog must meet a dismissDialog in the matching callback. That includes requestReturnUrl, where the loading flag is reset alongside it. The log lines keep the password masked as "******", and only the real loadUrl calls and the WebViewActivity "content" extra carry the stored password, just as now. The exit dialog keeps its message, OK and cancel text, and the DialogClickListener wiring. I'm assuming ActionDialog keeps setMessage, setCancelText and setOkText with the same meaning. That needs a look in the class itself.

Other callers of the old names probably exist elsewhere: ImageUrlConfig, FunnelTracker under the stats package, ConfirmDialog, and the short MLog methods. They will need the same treatment if those types are gone. The Boleto activity also stops passing a bare context to ApiClient.post and passes the activity itself. Here the calls already pass this, so nothing changes on that point.

For tests, I want the following pinned down. Opening the screen runs the setup hook and loads a URL that starts with AppConfig.mobileBaseUrl and carries the Base64 forward to the instalment page for the current order id. Tapping refresh while not loading starts a 500 ms rotation and triggers requestReturnUrl(0). A successful openPayResult sends the "Funnel_Pay" event with payType "xykfq". Pressing back brings up the ActionDialog with the give-up-pay message. A failed order reload shows the server message as a short toast.